Shared images come out wrong in two ways. The saved share file is named with a ".png" extension, but its bytes are JPEG, so any app that trusts the extension misreads it. The file stream is also left open whenever writing fails. Separately, the routine that stacks two bitmaps can recycle the caller's own second bitmap when that bitmap is already the target width and height, which breaks later use of it. The file name should match its contents, the stream should always be closed, and the caller's bitmaps should never be recycled.

Today saveBitmap builds the path with a ".png" suffix and then compresses with Bitmap.CompressFormat.JPEG at quality 30. The name does not match the format, and the existing comment even admits it. The stream is opened in a plain try, so an IOException from flush skips fos.close() and the file handle leaks. I could switch the compress format to PNG instead, but the callers share the result as image/jpg and a lossy JPEG at quality 30 is probably deliberate to keep the file small. So renaming to ".jpg" is the smaller, consistent fix. Wrapping the FileOutputStream in try-with-resources closes it on every path. The explicit close inside the block becomes redundant, but closing twice is harmless for a FileOutputStream, so I can leave it. The doc comment needs to say the stream is now closed either way.

In the bitmap-joining method, bitmap2 is reassigned to scaleBitmap's result and then recycled unconditionally. The comment says only the scaled copy gets recycled. But scaling returns its input unchanged when the size already matches and the bitmap is immutable, so in that case we recycle the caller's bitmap. I'll keep a reference to the original and recycle only when the scaled result is a different object. An identity comparison is the right check, because equality of contents is irrelevant here.

A test should cover a few things. When the second bitmap already has bitmap1's width and the computed height, it must stay unrecycled after the call. When it needs scaling, the intermediate copy is still recycled and the result is correct. The saved file should end in ".jpg" and decode as JPEG. Any place that still expects a ".png" share name probably needs a look.